The private-chat send task no longer lines up with the code it calls, so the send path cannot be built. The relay helper, the local chat message record, and the follow-up work for a sent message now expect different argument types and parameter names than this task passes. The send flow itself should not change: a caller-supplied message is reused, otherwise a chat or emoji message is built; the message is relayed over Tencent IM when the server asks; chat and emoji messages are saved locally, with emojis stored as type 1005; and follow-up work still runs.

Today `run()` takes an optional `VoiceRoomMessage<*>` and, when none is given, builds a `VoiceRoomMessage<Any?>` as either a plain `PRIVATE_CHAT`/`CHAT` message or an emoji message, depending on `litaEmoji`. After the server responds, it relays through `TencentImHelper.sendC2CTextMessage` when `isNeedTencentImSendMessage` is set. For chat and emoji function types it builds a `ChatMessage` with named arguments (`messageUid`, `senderId`, `receiverId` and so on, plus `type = 1005` for emojis). It then hands `sendResponse` straight to `PrivateMessageSendTask` on `ThreadExecutor`. Each of those calls has drifted from the code it targets.

The relay should go through `sendC2CTextMessage2`. That entry point probably wants a concretely typed `VoiceRoomMessage<Any>`, which a star-projected value cannot satisfy. So I'm narrowing the constructor parameter to `VoiceRoomMessage<Any>?` and building the fallback as `VoiceRoomMessage<Any>()`, so both branches of the elvis agree on one type. I prefer this to casting at the call site, which would only move an unchecked cast into the middle of the send path. The cost is that every caller now has to pass a `VoiceRoomMessage<Any>`. I still need to check the construction sites, including the fragment, because anything built with a narrower type argument will stop compiling.

The `ChatMessage` constructor no longer accepts the names this task uses. The emoji type is now set through a parameter called `voiceChatType`, not `type`. The first ten names probably don't match either. I'm switching those ten to positional arguments and keeping `chatBubble` and `voiceChatType` named, because they sit past defaulted parameters. The risk here is order. Positional arguments only work if id, sender, receiver, time, content, remark, context, the kooking flag, valid and expire line up exactly with the declaration. Three of those are `0L`/`0` literals and two are empty strings, so a misalignment could still compile. I'll check the declaration order before relying on it.

`PrivateMessageSendTask` now takes a `kotlin.jvm.internal.Ref.ObjectRef<SendPrivateMsgResponse>` instead of the bare response. The fragment side imports `Ref` as well, so this seems to be the shared shape. I'm wrapping `sendResponse` in a fresh `ObjectRef` at the call site. If the follow-up task reassigns `element`, that change won't reach this method. The only later use here is `LoggerUtils.logSendPrivateMsgApiResult(sendResponse.toString(), …)`, which keeps logging the response as the server returned it. That looks acceptable, but I should confirm the task doesn't expect to hand anything back.

Edge cases to keep in mind are when `msg` is supplied versus null, when `litaEmoji` is null versus set, when the Tencent flag is false, and function types other than chat or emoji, which skip local storage. The header comment promises that every exit path resets `fragment.sending`. Nothing about that handling changes, but I'll reread the exit paths once the types settle.

A test should check four things, starting with the plain chat case. The saved `ChatMessage` must carry the message id, the current user as sender, `receiverUid`, `currentTime` and the server content in the right fields, with the send bubble JSON attached. For an emoji, the record should have type 1005 and the emoji JSON as context. The Tencent relay should be called only when the server flag is true. The follow-up task should receive a reference whose element is the same response. Ideally a test also passes a caller-built message and checks it is reused unchanged.